The string helper in util2 is named StringUtils2, an odd suffix that is out of line with the project's other utility names. It should be renamed to StringUtils. Every caller, including the magic-face preview dialog, must be updated so the build keeps compiling.

In this dialog the only use of util2.StringUtils2 is the isEmpty check on UserSession's phone number. That check decides, together with isMagicFaceBindPhone, whether the phone-binding flow runs before the VIP check. The helper's behaviour is not in question; the name is the problem. Once the class becomes util2.StringUtils, this file has to change its import and that single call. The condition and the OneClickLoginManager callback stay as they are. I keep it a plain rename rather than switching to a platform helper such as TextUtils.isEmpty. Null handling of the existing helper probably differs in subtle ways, and a plain rename keeps behaviour exactly the same.

The same edit applies to every other caller: PortraitPreviewDialog, WordScriptActivity (which also uses isNotEmpty and isEqual), TextStyleUtil, TimelineEditorLayout, KaraokeColorEffect, ImageEffectProcessor, MyMusicListFragment, LutEffectFragment and MineFragment. Further callers probably exist, so I need to search the whole project for StringUtils2. I also need to check that no other StringUtils, for example an Apache one, is imported alongside, because two classes of that name would clash. Compiling is the main check. A quick test should confirm that a null or empty phone still triggers binding.